The app's Dagger graph is incomplete. Several services, SDK clients and repositories that the repositories and view models depend on have no bindings. Other pieces, such as the API factory and some repositories, are bound but no screen asks for them yet, so nothing shows whether they can be built. The running app's graph should create every view model and every one of these objects. Services should reach the configured backend and send the user's token only to that backend.

Today the root component installs AndroidSupportInjectionModule, AppModule, OrderAppModule, ViewModelModule and ActivityBuilderModule. The Retrofit interfaces and SDK clients that repositories and view models take are not all bound there. OrderAppModule is getting the order-side services: address, announcements, referral, riders, shop, sign-up info, ticket, transpayrent, user and venues, plus Stripe and the translation provider. Services such as challenges, guest, home, cards, feature flags and payment history, along with the Places, Okta and OIDC clients, still need a home. I am putting those in a new ServicesModule and adding it to the component's module list next to OrderAppModule.

Another problem is that some types have no consumer in any screen yet. Dagger only validates and builds what something actually requests. That covers ApiFactory, the announcements, cards, payment history, tickets and venues-map repositories, RidersService, TranspayrentService, WebSocketPOSConnection, PushNotificationUtils, TranslationProvider and the system Vibrator. A missing transitive binding under any of them stays hidden until a screen starts to use it. I could wait for those screens. Instead I am exposing each one as a provision method on AppComponent, so the compiler checks its whole subgraph now and a test can call it. Whatever provides Vibrator still needs a look.

The test should launch a real activity under Robolectric. It should create every class keyed in ViewModelModule through the activity's factory, expect the factory to reject a bare ViewModel, and get a non-null object from each of the component's new accessors. A second test should point the backend URL at a local mock server. It should check that the request path keeps the configured prefix and that the Authorization header carries the stored bearer token, and also that a request to a different host gets no Authorization header.